The blood sugar statistics screen for the ring has fallen out of step with the shared app code. It still uses the old names for the loading-dialog dismissal, the measurement toggle and the daily data query. It also relies on a dedicated disconnect dialog from an old package. As a result it no longer matches the base activity, its presenter, or the common dialog set the other ring screens now use. The screen should build against the current shared APIs. Its behaviour must stay the same: measuring, stopping on disconnect or when the screen leaves view, and reloading data after a date pick or a sync.

Today this activity uses a set of older names. It calls dismissLoadingDialog() from the base activity in several places: in onDeviceStatusEvent for status 0, status 1 and the else branch, and again in onDestroy. It starts and stops measurements with getPresenter().switchMeasure(...). It queries a day's readings with getPresenter().querySugarData(selectedDate). For the disconnect warning it lazily builds a MeasureDisconnectDialog imported from a bare dialog package. The sibling screens are moving to dismissLoading() and getPresenter(), and the stress screen's presenter already exposes loadDailyData(date). So this file is probably referring to members and a dialog class that the shared code no longer offers under those names.

The fix I want is a straight rename to the current API with no change in behaviour. In every place it was called, dismissLoadingDialog() becomes dismissLoading(). switchMeasure becomes setMeasureState, taking the same byte or int argument: 1 to start, 0 to stop. querySugarData becomes loadDailyData, and that covers all three call sites: the date picker listener, the EventBus sync handler, and the runOnUiThread sync path. The disconnect dialog becomes ConfirmDialog from app.dialog. I could add thin aliases in the base class or presenter so the old names keep working. But the other activities are being moved onto the new names directly, and aliases would leave two names for one action. Renaming at the call sites keeps the whole module consistent.

The dialog swap needs the most care. measureDialog is used in onDestroy through isShowing and dismiss(), and the disconnect branch in onDeviceStatusEvent checks isShowing so repeated status-0 events do not stack the dialog. ConfirmDialog must support both of those, so I still need to confirm it is a real Dialog subclass with a constructor that takes just the activity. I also need to check whether the old dialog had its disconnect text built in. If it did, the generic confirm dialog may need a title or message set where it is shown, or the user will see an empty prompt.

The logic around the calls stays as it is. On status 0, the measurement is stopped only when measureState == 1. Then measureState is reset, the button text goes back to ring_begin_measure, and the dialog is shown once. Status 3 still shows the binding loading dialog, and status 2 still does nothing. The tv_start_test toggle still compares against DEFAULT_STATE. onStop still stops the measurement without any condition and resets the button. The sync handlers still act only when syncType == 9 and selectedDate is not blank, so a sync that arrives before any date is picked still triggers no query.

Other files need the same renames. The muslin statistics and heart-rate description activities switch to dismissLoading(). The action handler moves from obtainPresenter() to getPresenter(). The period settings screen uses binding instead of getBinding(). I should search the project for any remaining uses of switchMeasure, querySugarData, dismissLoadingDialog and MeasureDisconnectDialog. Then I can decide whether the old dialog class is still used anywhere or can be removed later.

A test should check these behaviours. A status-0 event while measuring calls setMeasureState(0) once, resets the button text, and shows the dialog only once even if the event repeats. A status-0 event while idle does not call the presenter. onStop always sends setMeasureState(0). Picking a date calls loadDailyData with that date. A sync event of type 9 with a blank selectedDate makes no query.